Two fields on the venue model have names that do not match what they hold. `leadTime` holds the server's `table_update_interval`, which is the number of seconds between table-state polls in the menu screen. `settings` holds the `page_intro` article that is shown to the user once. The names mislead anyone reading the polling or intro-page code and make the code easy to misuse. The fields and every place that reads or writes them should carry names that say what they are. Behaviour must stay exactly the same.

In the menu fragment, `refreshMenuCategory` reschedules itself with a delay of `currentShop.leadTime * 1000` milliseconds. The view setup does the same, and `RefreshRunnable` uses the same delay. The value comes from `table_update_interval` in `OrderManager`, which falls back to 20 when the field is missing, null or zero. The intro page works the same way: `OrderManager` fills `currentShop.settings` from the `page_intro` JSON object. The fragment then checks its `uid` against the "intro" SharedPreferences. If the uid has not been seen, it records it, then passes the article to `NotificationActivity` as the `page_intro` extra.

The problem is only naming. "leadTime" suggests preparation or delivery time, and "settings" suggests a configuration object, not an `Article`. I will rename the fields on `Venue` to `tableUpdateInterval` and `introPage`, which match the JSON keys they come from. Keeping the old names and adding comments would leave the confusion in place every time someone reads the code. I will also update the doc comments that mention leadTime, so they don't describe a field that no longer exists.

Every use has to move together. That covers the fields on `Venue`, the parsing in `OrderManager`, both postDelayed calls in the fragment, the one in `RefreshRunnable`, and the intro block with its uid checks and intent extra. The intent extra key `page_intro` and the "intro" preferences name stay as they are, so intro pages already recorded in preferences are not shown again. Any other reads of these fields elsewhere in the project still need a search. The compiler will catch missed Java references. Reflection or serialization by field name would not be caught, and that is worth checking if `Venue` is ever serialized. While I'm in these model classes, I'll also give a few one-letter locals clearer names: `dayHours`, `from`/`to` and `namedUrl`.

For tests, nothing in behaviour should change. The interval should still default to 20 seconds when the key is missing, null or zero. A `page_intro` object should still land on the venue and open `NotificationActivity` only once per uid. An empty or null uid should still skip the intro entirely.